Two problems in the common database helper. First, a user who skips versions keeps stale tables. The upgrade runs only the step for the target version, so an install at version 3 that moves straight to 5 rebuilds just the brand table and never rebuilds sizes or clothing types. Any install older than version 4 should get the full rebuild. Second, the brand list and brand keyword search return the wrong rows. Both should return only brands with status 1 whose kind is 2 or 0, and the search should also require a keyword match.

Today `onUpgrade` switches on `newVersion` whenever `newVersion > oldVersion`, so only the case equal to the target version runs. The comment above it already says so: going from 3 to 5 rebuilds only the brand table. The version 4 case is the one that rebuilds every table, each in its own try block. So the simplest fix is to send any `oldVersion` below 4 into that case and leave the switch on `newVersion` for everything else. I prefer that to a loop over each intermediate version. That loop would need every case to be self-contained, and I haven't checked whether they are. The comment needs updating to match. Every rebuild still drops rows, so callers must refetch. A test should check that 3→5 rebuilds sizes, clothing types and brands, and that 4→5 runs only the version 5 step.

The brand queries build their `Where` by chaining `.and()` and `.or()` calls: `eq("status",1).and()`, then `eq("kind",2).or().eq("kind",0)`, then `.and()` and `like` in the search. Nothing groups the two kind alternatives. So the status filter probably does not constrain kind 0 rows, and the keyword filter may not bind the way it reads. I'll use the explicit form, `where.and(...)` with a nested `where.or(...)`, in both methods. That makes the result status 1 AND (kind 2 OR kind 0), AND keyword LIKE for the search. Tests should seed brands with status 0 and kind 0, and with kind 1. They should confirm those are excluded, and that the search drops kind 2 brands without a matching keyword.

Separately, I'm marking the static `dbHelper` field `volatile`. `getDBHelper` lazily creates the singleton, probably with a double-checked lock. Without `volatile`, another thread could see a partly constructed helper. I should still check the body of `getDBHelper` to confirm that pattern.